Several activities carry throwaway local variables that exist only to be passed once to the next call: a substring index, a Gson instance and its JSON string, a temp page number, and a redundant boxing of the distance. Tidy these so the code reads directly, with no change in behaviour.

In this activity, removeMobileKey stores 4 in lastIndex and then calls substring on it. The request-code 94 branch of the result handler reads the "item_object" extra into myObjectJson, builds a Gson instance, and parses it into MyAddress. Each of these locals is used once and adds nothing. I want to inline them: call substring(4) directly and write new Gson().fromJson(data.getStringExtra("item_object"), MyAddress.class). The order of evaluation changes: the Gson instance is now built before the extra is read. The null handling also stays the same: a null or empty extra still yields a null myAddress, and that is still checked before the pin-location text is set. A string shorter than four characters still throws, as the method's comment states.

I am making the same kind of cleanup in other places. ClientCompleteRegisterActivity gets the same Gson inlining. CategoryItemsActivity can pass page after page++, because tmpPage held the same value. ConfirmBookingActivity drops the Double.valueOf wrapper around getDistance. That last one is probably fine, but I should check what getDistance returns. A test should pin that each parsed object and each requested page number are unchanged.